The achievements screen shows the earned total against a hard-coded 30, as in "12 / 30 Achievements". If the number of achievements in the game changes, this header will be wrong. The denominator should always match the real achievement count, from wherever the game defines it.

When the list reloads, the menu fills earnedAchievements and unearnedAchievements from Achievement and then formats str_achievetotal. It uses earnedAchievements.length against a literal 30 and appends the translated "[ACHIEVEMENTS]" label. That 30 is a magic number: nothing ties it to the set of achievements Achievement actually defines, so the two can silently drift apart. I want the total to live on Achievement itself as a named count. I'm doing the same cleanup in other menus, replacing literals such as 5 spell slots, the 999 stack cap and the 10 status icons with named limits.

I could compute the total as earned plus unearned lengths, which would also avoid a constant. But a single declared count keeps the display the same even if either lookup filters entries, and it reads clearly. The comment above the call should name the constant instead of "a fixed 30". A check should confirm the header still reads "N / 30" while the count stays at 30.